The dialog code in CreateNewMessageThreadDialog and the sort-option filter dialogs casts the results of findViewById to View, even though the method already returns a View. The casts add noise, and lint or the IDE flag them as redundant. They should go, so that the view-binding code reads cleanly and produces no warnings, with behaviour unchanged.

In CreateNewMessageThreadDialog's view setup, contentContainer, progressSpinner and suggestionsProgressSpinner are each assigned from rootView.findViewById wrapped in a (View) cast. findViewById already returns View, so these casts do nothing at compile time or at runtime. They are just clutter and trigger redundant-cast warnings. The same pattern appears for backButton in TeamsSortOptionFilterDialog, PeopleSortOptionFilterDialog and ProjectSortOptionFilterDialog, so I am cleaning those in the same pass.

I am dropping only the casts to View itself. Casts to more specific types, such as the (EditText) cast on messageContentEditText, still do real work. The target variables are declared as more specific types, so they remain necessary unless I also rely on the generic findViewById, which depends on the compile SDK level and is a separate decision. No logic changes, and null handling is unaffected. A test beyond confirming the build compiles and the dialogs still inflate isn't warranted.